The verification-code type strings ("findpass", "bindphone", "register", "removephone") and SharedPreferences keys are typed as raw literals in many fragments and presenters. A single typo would silently break a request or a stored value. These values should be defined in one place and used everywhere.

In ForgetFragment, tapping text_code calls mPresenter.doSendVerifyCode with the literal "findpass", the trimmed username and mTextCode. VerifyFragment sends the same "findpass" type. Bind, register and remove-phone flows do the same with their own literals. Preference keys like "sp_user_name" are also repeated across login and pay code. Nothing ties these copies together, so a mismatch compiles fine and only fails at runtime. I'm putting named constants in the helper package, next to ResUtils and FragmentHelper, and replacing every literal with a reference to them. Each constant keeps exactly the old string value.

I'm not turning the code type into an enum. That would change the doSendVerifyCode signature and every presenter call site, which is more than this cleanup needs. ForgetFragment only needs the new import and the one argument swap. Everything else in its onClick stays the same, including doFindPass and the wechat toast. A test should check that each constant equals its former literal, so the server still receives the same request values and saved preferences are still read back under the same keys.